The on-demand transport (FlexOV) detail screen in the rental flow is out of step with the shared rental-detail code. Tapping a provider link only shows a toast instead of opening the page. The fragment also calls the view model and the shared detail screen with names and types that no longer match. The screen should use the same detail screen as the rental facility page, and links should open in custom tabs. That way both detail pages behave the same and the fragment compiles against the current view model.

Right now FlexOvDetailFragment builds its UI with RentalDetailScreen, passing heading, onBackClick, onRetryClick and loadState. It requests details with location, url and type, and its comment says the provider is passed as a url. The content's openLaunch just calls showToast. The sibling QuaroDorFragment is moving to QuaroDorScreen and opens links with openUrlWithCustomTabs. FlexOvViewModel now exposes loadJob as LiveData<Result<FlexOvViewState>> through switchMapLatest, and FlexOvDetailScreenContent lives in app.torberia. So the fragment's imports and calls are stale.

I'll switch the fragment to QuaroDorScreen with title, navigationIcon, onRetry and result, and pass it the observed loadState. The initial value stays Result.Loading. The shared screen's content lambda probably hands back an untyped value, so I'll cast data to FlexOvViewState, the same way QuaroDorFragment casts to QuaroDorViewState. A generic screen would avoid the cast, but matching the sibling keeps the two detail screens consistent. I'll rename the requestDetails arguments to latLng, operatorName and modalityType. The provider argument is the operator's name, not a url, so the comment should say that. openLaunch will use openUrlWithCustomTabs, and I'll drop the showToast import. The new imports are app.torberia.FlexOvDetailScreenContent, app.rental.ui.QuaroDorScreen and FlexOvViewState.

Edge cases: details are still requested on every onViewReady, whatever initialState is, so the loading state shows again each time. If the cast ever receives a different state type it will throw, so the view model must only emit FlexOvViewState. The requestDetails signature in the view model needs a look to confirm these parameter names. A test should open the FlexOV detail for a location, provider and modality, check that the provider name is the title, and check that tapping a provider link fires a custom-tab view intent rather than a toast.